The generated GraphQL query classes, OwnedChannelQuery among them, implement their operation interface and build their root field through short internal aliases with unclear methods (s1, u, a/g/c). They should target the Apollo runtime's own Query and CompiledField API, so that the queries compile and run against the real library and can be read and maintained by name.

Today OwnedChannelQuery imports s1 and u from an internal yj package. Data implements s1.a, and rootField builds the root through u.a("data", Query.type).g(selections).c(). The adapter comes from calling .d() on OwnedChannelQuery_ResponseAdapter.Data. Those method names say nothing, so I am pointing the same local names at Apollo's Query and CompiledField. I keep the aliases s1 and u so that the class header and the override signatures need no edits. With the aliases in place, Data implements s1.Data and rootField goes through Builder(...).selections(__root).build().

The adapter changes to d.d(OwnedChannelQuery_ResponseAdapter.Data). That is the same wrapping helper NotificationCounterQuery and UserTermsAndConditionsStateQuery already call, though they pass an extra false and here I leave it out. I still need to check the overload's default for that flag, since a wrong default could change nullability handling. The same edits are needed in every other generated query: MeQuery, UserQuery, CommunityFeaturesQuery and the rest. A test should parse a sample response through adapter() and check that a missing viewer still fails. It should also check that rootField keeps the name "data" and the __root selections.